The Fdu08a sensor driver misbehaves during register setup and block sends. The configuration loop writes only the first register pair. Register writes pass sign-extended negative addresses to the device. Block-send commands 400 and 401 always report success, even when the send fails. These need to work correctly and report real errors.

The configuration routine fills a two-row conf table: row 1 holds the byte -48 and the value. The loop bound, though, is conf.length / 2, which is 1, so only the first pair ever reaches writeRegister and the second write is silently dropped. The bound should be conf.length. writeRegister casts its address straight to short. Register bytes like -48 therefore become negative shorts rather than the 0–255 register index the device expects. Masking with 0xFF before the cast fixes that. The sibling sensor classes get the same address masking, and three of them the same loop-bound fix, so the fix here matches them.

In the command dispatcher, cases 400 and 401 discard the return value of sendBlock and set result to 0. I want to return sendBlock's status directly. It probably already returns a long status, but I should confirm its signature and what codes it yields. Tests should check three things: both register pairs are written, the address passed to F is positive for byte -48, and a failing sendBlock propagates its code through commands 400 and 401.